The OPPO VoIP push adapter is cluttered and harder to read than it should be. It spells out fully qualified class names inline, such as the JSON object type, the VoIP call type and the call foreground service. It also keeps a second local name for the incoming payload, which only repeats a parameter that is already final. Please tidy this file, and the same kind of noise elsewhere in the push and native modules, without changing behaviour. Incoming calls, the resolved caller name shown on answer, and the JS events must all work exactly as they do today.

Today the adapter writes `org.json.JSONObject` in full in several places: the `activeSessions` map type, the `handleIncomingMessage` and `reportIncomingAsync` parameters, and the session lookup in the answering path. It does the same with `com.voip.service.VoipCall` for the built incoming call and with `com.galtanix.phone.callforeground.CallForegroundService` for the microphone promotion. Inside `reportIncomingAsync` it copies `payload` into a final local, `payloadRef`. It then uses that alias everywhere in the posted task: for the number lookup, the `native_resolved_name` put, early persistence, `buildIncomingCall`, and each `emitToJs` call.

The alias does nothing. `payload` is already a final parameter, so the lambda posted to `voipHandler` and the anonymous CallKit callback inside it can capture it directly. The alias also suggests a distinction that isn't there. The comment says the object must be the same one `activeSessions` holds, so that `reportAnswering` later sees `native_resolved_name`. Using the parameter keeps that exact identity, because no copy is made. I'll keep the comment but reword it to say that `payload` itself is that object. I'll leave the `callerLine` copy alone: `displayName` really is reassigned, so the callback still needs that final copy.

To use the short names, the file needs imports for `JSONObject`, `VoipCall` and `CallForegroundService`. I still need to check the import block for a clash with another class of the same simple name. A different `VoipCall` or `JSONObject` type already in scope would silently change what the code binds to. If there is a clash, that one name stays qualified.

The same cleanup applies in a few neighbouring files. In `PushMessageHandler` there is a lowercase check for "accept" or "answer" that returns null. The method returns null right after it anyway, so the check is dead and can go. The `AliyunAuthBridge` `msg` alias, the `MainActivity` `key`/`val` aliases and the `sqlDomain` copy in `YunCompanyContactLookup` can each be replaced by the variable they copy. In `YunCompanyContactLookup`, `domain` is already trimmed before the alias was taken. It is also not reassigned between the trim and the query, so the query still gets the trimmed value. The `String.valueOf` wrappers in the two OPPO message services can go, because string concatenation already handles null the same way. The `(double)` casts before `putDouble` in `NativeWsModule` are implicit widening, and `android.util.Log` can use the existing `Log` name there. I'll confirm that that `Log` really is the Android one.

Edge cases are limited to identity and capture. If the put of `native_resolved_name` fails, it is still swallowed, and the payload simply lacks the field, as before. A hangup during the lookup still removes the session first, and the existing check still skips the ended call. A non-zero `reportIncomingCall` code still sends the payload to JS tagged as TPNS. None of the control flow moves. Only names change.

A test should pin down that ring-then-answer still carries the resolved name through the shared object. Report an incoming call with a number the lookup resolves, then call `reportAnswering` for the same UUID. It should promote the foreground service with the resolved name as the caller, and the emitted and persisted payloads should contain `native_resolved_name`. A second case with an unresolved number should fall back to the raw number. I'll also check that the project compiles with the new imports. For the `PushMessageHandler` removal, a payload containing "accept" should still yield null, as it did before.